The Google Drive backup code and the screens and background worker that react to its failures agree on error types only through hand-typed English sentences. The remote data layer throws a GoogleSacolinhaException with a literal message, and callers compare the exception message against their own copy of the same literal. A typo or rewording on either side quietly breaks cancellation labels, the sign-in-again flow, or the "no backup yet" handling, with no compiler warning. Each error message should be defined once and shared by the code that raises it and the code that checks it.

Right now GoogleDriveRemoteData builds its GoogleSacolinhaException instances from inline strings. "Signed account not found." appears in three places: the two LiveData-posting paths and the synchronous search path. There are also "The app couldn't download the last backup.", "The app couldn't create or update the backup.", "Backup file not found.", "Account was unauthorized from outside the app." and "Unknown error." in defineThrowable, and "The backup/restore was cancelled by the user." in the cancellation check. The file already imports GOOGLE_DRIVE_BACKUP_FILE_NOT_FOUND from the exception package, yet the BackupData returned for a missing backup file still spells the message out by hand. So a shared-constant approach is already partly in place and has just not been applied consistently.

The real problem is on the consuming side. BackupRestoreActivityHelper, BackupWorker and BackupRestoreActivityHelperIsNotAuthorizedClosure use exception.message equality to decide what to do. They pick the "cancelled by user" label, trigger revokeAndSignOutAndSignIn on unauthorized, call setupFields(false) when no backup exists, and detect a missing signed account. Each of these repeats the literal. Nothing ties the two copies together, so an edit to one copy silently sends the user down the generic error branch.

I could make error kinds distinct exception subclasses, or add a code or enum field to GoogleSacolinhaException and match on that. That would be sturdier, but every consumer already matches on message and the exception is probably constructed elsewhere too. Changing its shape would ripple further than I want here. Keeping message-based matching and putting each message in a named constant next to GoogleSacolinhaException fixes the drift at minimal cost. I'll add GOOGLE_ACCOUNT_NOT_SIGNED, GOOGLE_ACCOUNT_UNAUTHORIZED_FROM_OUTSIDE_APP, GOOGLE_DRIVE_BACKUP_DOWNLOAD_ERROR, GOOGLE_DRIVE_BACKUP_FILE_NOT_CREATED_UPDATED, GOOGLE_DRIVE_BACKUP_RESTORE_CANCEL and GOOGLE_UNKNOWN beside the existing GOOGLE_DRIVE_BACKUP_FILE_NOT_FOUND.

In this file I'll swap every literal for its constant. That covers all three GOOGLE_ACCOUNT_NOT_SIGNED sites, the download failure, the create/update failure, the not-found BackupData, both branches of defineThrowable, and the user-cancel throw. The cancellation branch keeps its structure: it throws the cancel-message exception only when cancelledByTheUser is set, and otherwise throws a plain CancellationException. The consumers need the matching update. That means the activity helper's cancel, unauthorized and file-not-found checks, the worker's notification message mapping and its unauthorized result-intent check, and the not-authorized closure.

As for edge cases, the constant values need not match the old sentences exactly, because both sides now read the same symbol. Still, these messages can reach logs and crash reporting through catchedException, so readable text is worth keeping. Download errors, create/update errors and unknown errors have no dedicated consumer branch that I know of. They should keep falling through to the generic handling. Any other code, tests included, that still compares against the old literal sentences will stop matching if a value changes. I still need to search the project for leftover copies.

Tests should pin down that each remote failure path produces a GoogleSacolinhaException whose message equals the intended constant: no signed account, unauthorized HTTP status, other HTTP status, missing file, and user cancellation versus non-user cancellation. On the consumer side, BackupRestoreActivityHelperIsNotAuthorizedClosure should return true only for the not-signed message, and the worker should pick info_backup_cancelled_by_user only for the cancel message, with info_backup_upload_error for any other GoogleSacolinhaException.